The non-heap memory figures (available size, available rate, and max/available info) come out wrong on JVMs that report no defined maximum for non-heap memory. In that case the max is -1, so the values turn negative or make no sense. These calls should return usable numbers on such JVMs too, so that monitoring output stays meaningful whatever runtime it runs on.

Right now getAvailableNoNHeapInfo, getAvailableNoNHeapRate and getAvailableNoNHeapSize all set maxheapsize from getNoNHeap().getMax() / 1024. MemoryUsage.getMax() is allowed to return -1 when no maximum is defined, and non-heap pools often have no defined maximum. With -1 the computed max becomes 0 after integer division, so "available" comes out as the negative of used, and the rate divides by zero. I'll treat an undefined max as the committed size, which is the memory the JVM has actually reserved for non-heap. Used is always at most committed, so available stays non-negative and the rate stays in a meaningful range.

I'll put that fallback in one private helper and call it from all three methods, so they agree and the check isn't copied three times. The check is getMax() < 0, not == -1, so any negative value is covered. One thing stays open: committed can in principle be 0 early on, which would still make the rate divide by zero, and that probably needs a look. A test should stub a MemoryUsage with max -1 and check that available size equals committed minus used, in KB, and that the rate is finite. A second test should confirm a defined max is still used as before.